The binding class for the business trip approval screen keeps the approval, agree, refund and cancel views in fields named only by long numbers, such as view2131231293. Nothing in those names says which button a field holds, so when someone reads the constructor or unbind they have to trace each assignment back to its R.id lookup. I'd like each field named after the view it holds, matching the other binding classes being tidied alongside this one. Click wiring and unbind behaviour must stay the same, because these buttons drive the approval actions.

Today the constructor looks up tv_approval, tv_agree, tv_refund and tv_cancel. It casts each to a TextView on the target and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick routes into onViewClicked. unbind nulls the target's fields and then, for each of the four private fields, clears the click listener and nulls the field. The logic is fine. The problem is only that the private fields are called view2131231293, view2131231288, view2131231376 and view2131231302. What those numbers mean is unclear. They look like ids, but the code never uses them as ids, since every lookup goes through the R.id constants. A reader has to match each number to the assignment just after a findRequiredView call to know which button it is.

I'll rename them tvApprovalView, tvAgreeView, tvRefundView and tvCancelView, deriving each name from the resource id it is bound to. The same scheme is being applied in OverTimeApprovalActivity_ViewBinding, SelectTimeActivity_ViewBinding and ContactFragment_ViewBinding, so a reader moving between these classes sees one convention. I considered reusing the target's names, such as mTvApproval. I decided against it, because the binding's field and the target's field would then read alike in the same statements. That makes it harder to tell target.mTvApproval, the typed TextView, apart from the binding's own View reference, which exists only so its listener can be detached. The "View" suffix keeps that difference visible.

This is a pure rename. Every use sits in the constructor and in unbind, and the fields are private, so nothing outside the class can refer to them. I have to make sure each name follows its own field through the assignment, the setOnClickListener(null) call and the nulling. Mixing two of them up in unbind would leave one listener attached and null the wrong reference, and the compiler would not catch it because all four are View. The order of the listener-clearing in unbind stays exactly as it is now: approval, agree, refund, cancel. The other binding classes in the set get the same treatment, each with names taken from its own ids. The binding classes not shown here still need a look for the same numeric pattern.

There are no new edge cases. The debouncing behaviour, the error strings passed to findRequiredView and castView, and the switch on the view id inside onViewClicked are all left untouched.

A test should pin down behaviour that the rename must not disturb. After binding, a click on each of the four TextViews should reach onViewClicked with that view. After unbind, the target's four TextView fields should be null, and clicking any of the four views should no longer call back into the activity. That last check is the one that would catch a swapped name in unbind.